On the address manager screen, deleting the last saved address leaves it on screen: the list keeps its old entries even though the server returns none. Failed delete or update requests also fail silently. The list should clear when empty, and the user should see why an operation failed.

In AddressManagerVm, the list fetch converts the reply and, when the converted list is empty, only sets empty.value to true. It never posts to addressListLiveData, so observers keep the last non-empty list. After the user deletes their final address, initData reloads, gets an empty list, and the stale entries stay visible, perhaps alongside an empty-state view. The fix is to post the empty list as well. Keeping the branch and posting in both arms, rather than hiding the list based on the empty flag, means the adapter simply renders what it receives. The comment above the branch has to be updated to match.

Two other requests end in subscribe calls with blank error handlers: one whose success runs initData { }, and one filtered through checkStatusWithToast. Network failures there are swallowed. I'll route them to showToast(it.message). it.message can be null, so I need to check that showToast accepts a nullable string. A test should confirm that an empty fetch result posts an empty list and that an error in either request triggers a toast.